The static flag MultiRoomUtil.debugFlagE tells the app that speaker setup is underway. Many setup screens, mode handling and speaker-list logic depend on it, but its name hides that meaning. It should get a name that describes setup being in progress, with no change in behaviour, so readers understand the setup flow.

The flag is set to true when setup starts, for example on the welcome tutorial screen and before EasySetupManager runs. It is cleared on every way out. In this activity there are two such exits: the timeout runnable, which cleans up listeners and opens the wifi setup fail screen, and the listener branch that finds the speaker matching triggerMac, sets it as the connected speaker and removes restoreRunnable. Elsewhere it makes ModeProcessor refuse Bluetooth on M and later, and makes SpeakerList assign currentUrl to a newly added non-HTS speaker. Nothing about it is a debug setting, so the name misleads.

I'm doing a pure rename and keeping every assignment and condition as it is. I'm not wrapping the flag in accessors or making it per-instance, because that would widen the change and could shift timing between activities. The field declaration in MultiRoomUtil has to change too. So does every reader, including the comments that mention the old name. Any remaining references still need a project-wide search. There is no behaviour to test beyond the build compiling and the setup flows acting as before.